The battery settings screen's view binding calls helpers with short, unclear names (`Utils.b`, `Utils.a`). The activity calls `ButterKnife.a(this)` and uses `@BindView` with no view ids. Neither matches ButterKnife's public API, so the screen cannot be built or bound reliably against the library. Other screens have the same problem.

The bindings should use ButterKnife's documented calls, and each annotated field should name the layout id it binds to. The title bar, battery indicator, tip text and three mode checkboxes must bind, and the three mode rows must keep their debounced click handling.

Today `BatterySettingActivity_ViewBinding` fills six fields through `Utils.b(source, id, description, Class)`. It fetches the three clickable mode rows through `Utils.a(source, id, description)`. Each row's view is stored in a `view2131559…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. On the activity side, `onCreate` calls `ButterKnife.a(this)`, and every `@BindView` is bare, so the annotation says nothing about which layout id a field belongs to. The names are unclear and probably do not resolve against the ButterKnife library the project depends on. That is why the screen does not build or bind cleanly.

The two helper calls differ only by whether a class is passed, so each maps to a public `Utils` method:
- `b` becomes `findRequiredViewAsType`, which casts the view to the given type.
- `a` becomes `findRequiredView`, which returns a plain `View`.

I could instead add local helpers with the old short names and keep the call sites untouched. That would keep the binding tied to names nobody can read, and it would be out of step with the other bindings being brought onto the library API, such as `NewRemindVoiceActivity_ViewBinding`. I'd rather use the real names directly.

The ids, description strings, stored view fields and listener bodies stay exactly as they are. Only the lookup calls change, so the double-tap behaviour the comment describes is unaffected. The activity must change in step: `ButterKnife.bind(this)`, and each `@BindView` given the same `R.id` the binding class uses. A mismatch there would be confusing even if the hand-written binding still ran. The early return after `initData` in `onCreate` stays as is.

Beyond this file, the remind-voice binding needs the same renaming. Its `mRemindVoiceListLayout` deliberately stays a plain `View` lookup. The account screens (`AccountModifyConfirmActivity`, `SelectVerifyCodeActivity`) get bindings in the same style, with `unbind()` clearing the fields. I still need to check the rest of the project for any remaining `Utils.a`/`Utils.b` or `ButterKnife.a` calls.

A test should open the battery settings activity and check that all six fields are non-null and of the expected types. It should also check that a missing required id fails with the field description in the message, and that two rapid taps on a mode row reach `onClick` only once.